The payment result screen crashes when it opens without a payment type in its intent. It should still open in that case, fall through to the default handling, and show the failure result with whatever reason was passed, rather than throwing.

Right now readIntentData switches on paymentType directly. A comment there already says paymentType must be non-null, because a Java switch on a null String throws NullPointerException; the earlier null check only protects the map lookup. So a caller that leaves out the payment type brings down the whole screen. The failure path has a second weak spot. It calls readIntentData and then runs button_type checks that depend on what was read. If paymentType is null, button_type should be a defined value rather than null.

I'll switch on paymentType, or on an empty string when it is null. That sends a missing type to the default branch with no special case. Making the earlier check return early would skip reading monthList and the other extras. On the failure path I'll set button_type the same way, from paymentType or "". A test should start the activity with no payment type, for both success and failure, and confirm it reaches the default branch and shows the reason without crashing.